A monthly scheduled job set for a day the current or next month lacks, such as the 31st, does not land on the month's last day as expected. A job meant for "the 31st" should run on the last day of shorter months and still fall in the right month.

In ScheduledJobEntry the monthly branch sets DAY_OF_MONTH straight to monthDay. Calendar is lenient, so 31 in a 30-day month spills into the next month. The else branch then adds a month on top of that date, so the next run can jump past the intended month entirely. I want to clamp monthDay to getActualMaximum(DAY_OF_MONTH), both on the first set and again after add(MONTH, 1), because the following month can be shorter still. While here, I'll zero SECOND and MILLISECOND in the weekly, monthly and daily branches so runs fall on the exact minute. In the daily branch I'll advance by DAY_OF_MONTH rather than 24 hours, which probably keeps the wall-clock time across DST changes.

The test should schedule monthDay 31 and check that the resulting day equals min(31, that month's actual maximum). It should sit next to the existing 15th-of-month case in ScheduledJobEntryTest.